The Robolectric courses test (J38) covers the course tab's class listing and the "my courses" screen, but it does not cover the step where a student signs a course's protocol. A regression in that flow would go unnoticed: the form might stop submitting, the next screen might not open, or the session might not record the signature. The test should be extended to fill in the student's phone and ID code, accept the terms, submit, and then confirm that the protocol screen opens and that the session shows the course as signed.

Today the test logs in, opens the course home, checks the class types, then starts NR02_MyCourseActivity and asserts that the expandable list has zero groups. It stops there. The signing screen, NR03_SignProtocolActivity, is reached with a "myclassid" extra and runs a network round trip before it navigates. None of that is exercised, so nothing fails if the sign request or the hand-off breaks.

I'll extend the same test method rather than write a new one. It already holds the logged-in Application from login() and the start and idle helpers, so the signing step can reuse that session. I start the sign activity with a course id of "7001". I type values into the student_phone and student_id_code EditTexts, tick checkbox_accept, and click view_scanner_finish, which appears to be the submit button. I drive the form through its real views by resource id, not by calling a submit method directly or reading fields by reflection, so the test follows the path a user takes. That means the R import and the EditText and CheckBox widget imports have to be added.

The submit goes through the API layer asynchronously, so one idle() call may not be enough to flush the request, its callback, and the follow-up start of the next activity. I loop idle() ten times to give the main looper and any posted work room to settle. Ten is a generous bound, not an exact count. If the flow needs more hops than that, the test will fail with a NullPointerException on the null intent, not hang.

The test should pin two things. First, shadowOf(sign).getNextStartedActivity() points at NR04_ProtocolActivity, checked by component class name. Second, SessionManager.getInstance().signed is true afterwards, which needs assertTrue. I still need to check that the mocked server answers the sign call for id 7001 and sets signed, and that the phone and ID code values pass any validation the screen applies. I'll also update the class comment to mention the protocol signing.